The scheduling calendar views and the pages around them are full of dead code. Results of Math.min are thrown away, cx, cy and date locals are computed and never read, getters are called for no effect, and some imports and lookups are unused. Other variables have vague or mis-cased names. Please clean this up without changing how the calendar looks or behaves, so the rendering code is easier to read and maintain.

In SingleWeekView, onPreviewHook calls Math.min(mItemWidth, mItemHeight) three times and discards each result. The only real work there is setting the size of mSelectTextPaint. onDrawScheme builds a centre point and a date string and then draws nothing. onDrawSelected does the same before returning true. In the text-drawing method, the non-scheme branch calls calendar.getMonth() and calendar.isCurrentMonth() without using either result. All of these calls are free of side effects, so I can remove them and nothing changes. The Log.e call in onDrawSelected and the choose_day comparison stay as they are.

SingleMonthView has the same pattern. It also has an unused SimpleDateFormat with its import, and a Paint that is built and coloured but then superseded by backgroundPaint. I keep the cx that onDrawSelected and onDrawText really use. I rename car to todayParts in MangerCalendarView and fix the case of the colour locals in SelectTimeView, but I leave the logic alone. I also drop the unused ConstraintLayout lookups in ManagerMomentView and SchedulingCalendarActivity. These are pure refactors, so a test only needs to pin down that the rendered cells and the title text look the same as before.